The heat procedures around the inferno armor are cluttered with explicit casts to Attribute on every lookup of the mod's heat attributes, plus an import kept only for those casts. The inferno armor's sneak-block handler reads poorly because of it, and the same noise appears in the other heat and crit procedures. I'd like these procedures cleaned up so each attribute lookup reads plainly, with no casts or imports that do nothing. Behaviour must stay exactly the same: heat blocking, the heat cost, and attacker burning should all work as they do now.

In the inferno armor defence handler, the player must wear the full inferno set and be sneaking. The code then reads the HEAT attribute value, or 0 if the entity lacks it, and cancels the attack only when that value is at least the incoming amount. Partial heat gives no protection. It then builds a DELTA_HEAT modifier and adds it only when no modifier with the same name is already present, so repeated blocks before the next update cost heat once. Every one of those lookups wraps `TylersWeaponryModAttributes.HEAT.get()` or `DELTA_HEAT.get()` in an `(Attribute)` cast, and the `Attribute` import exists only to support that.

The casts are probably redundant because the registry entries already yield an Attribute, or a subtype that the attribute-map methods accept. Dropping them changes no types at the call sites. My alternative would be a local variable holding the attribute, but that restructures the condition chain and invites subtle changes to the null and `instanceof` handling. Removing the cast in place keeps each expression's logic identical. With the casts gone, nothing in the file still needs the `Attribute` import, so I remove it too. `AttributeModifier` is still used and stays.

The same cleanup belongs in the sibling procedures. HeatProcedure and the delta-heat and crit procedures carry identical casts on HEAT, MAX_HEAT, DELTA_HEAT and CRIT_CHANCE. The delta-heat procedure also has redundant Enchantment and Biome casts whose imports can go. In the crit procedure, the local modifier is misleadingly named `attribute`, so I'll rename it to `modifier`. The HeatProcedure comment about piece scaling should also spell out that one piece already doubles the base rate under (1 + pieces). The one risk is a registry entry whose declared type is not assignable to what the methods take. The compiler would catch that, so I need a clean build across all touched procedures.

Since nothing should change behaviourally, a test should pin down the existing semantics. A sneaking, fully armored entity with heat equal to the damage is blocked, but one with heat just below it is not. Two blocks before a heat update leave a single DELTA_HEAT modifier. The attacker still burns as before.